The PlaylistManager broadcast receivers that drive the Audio74660 screen hold a back-reference named `activity`. That name hides what the object is for: these receivers act on it as the owner they report to. Each receiver also names its flags and status values differently. Reading across the receivers takes more effort than it should, and the ERROR branch is confusing: the raw string and the parsed enum have near-identical names. The receivers should use clear, consistent names for the owning component, the "push playlist to audio service" decision and the error status. Runtime behaviour must not change for any broadcast action.

This receiver keeps a final reference to an `Audio74660` called `activity` and reaches through it for almost everything. It reads `audioService`, `playlist`, the repeat mode and the play order. It calls `applyPlaylist`, `setupListView`, `refreshPlaylistView`, `trackPlayEvent`, `updateSeekBar`, `updateCacheState` and the playlist lifecycle callbacks. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both compute a boolean that is true when the audio service exists and either has no playlist or holds the same one, via `isSameAs`. Later that boolean decides whether to call `setPlaylist` and `onPlaylistChanged` on the service. The ERROR branch reads the STATUS extra into `status`, parses it into `playlistStatus`, and switches on it.

Nothing is functionally wrong here. The problem is naming. The receiver only treats the object as the thing it reports back to, so `activity` describes its type, not its role. The sibling receivers for the same `Audio74660` are being renamed to `owner` at the same time, so I use that name here too. I also rename the constructor parameter to `ui` and assign it directly, dropping `this.`. The boolean becomes `listeningToAudioService`. In the ERROR branch, the raw extra becomes `statusName` and the parsed enum becomes `status`, so the string and the enum no longer sit under almost the same word.

The LOADED and EXPANDED branches share most of their body, which suggests pulling them into a helper. I am deliberately not doing that. The two branches differ in small but real ways. LOADED calls `onPlaylistLoaded`, `trackPlayEvent`, `refreshTrackInfo`, `updateSeekBar` and the paused-state check. EXPANDED calls `onPlaylistExpandFinished` whether or not the playlist is null. Merging them risks reordering those calls. A rename-only pass keeps the line-for-line structure, and that is what lets a reviewer trust that behaviour is unchanged.

The edge cases are all about not drifting semantically while renaming. The null checks on `owner.audioService` must stay exactly where they are. The flag is still computed before `owner.playlist` is replaced, so `isSameAs` keeps comparing against the old playlist. `setRepeatMode` and `setPlayOrder` still run before `applyPlaylist`. In EXPANDED, `onPlaylistExpandFinished` stays outside the `playlist != null` block. In ERROR, ERROR_EXPANDING still triggers it and ERROR_LOADING still does nothing. The new parameter name `ui` doesn't collide with any field, so dropping `this.` is fine. I need to make sure no local variable named `owner` shadows the field anywhere in `onReceive`. The body already declares a local `playlist`, and the field access stays qualified as `owner.playlist` because that field belongs to the owner, not to the receiver.

Anything else in the package that touches the field directly would break. The field is package-private, so other classes in the package could read `receiver.activity`. That still needs a project-wide search before I rename. The other receiver classes get the same field rename. This keeps the set consistent, even though their local flag names differ from file to file.

A test should pin down observable behaviour rather than names. For each action it should fire an intent at a receiver built around a stubbed `Audio74660` and check the calls:
- PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED trigger the same owner and service calls, in the same order, as before.
- The service is updated only when it holds no playlist or a matching one.
- It is left alone when the service is null or holds a different playlist.
- ERROR with ERROR_EXPANDING calls `onPlaylistExpandFinished`.
- A null status extra is a no-op.